Analytics events across the app are sent through several different Tracker classes, each in its own package and each with its own method names. One screen uses createEvent/report, another uses send, and the my-games screen uses getEventReporter().report. This makes event code hard to read and keep consistent. Every caller, including the tab-selection tracking on the my-games screen, should go through one shared tracker with a single way to send an event.

Today MyGameActivity imports Tracker from shared.stat.tracking.core. When a page is selected, onPageSelected picks event 2126 for position 0 and 2127 for any other position, then sends it with Tracker.getInstance().getEventReporter().report(eventId). The other callers use their own Tracker packages and call shapes. I am consolidating on the single Tracker in shared.stat.event.report. Its newEvent() returns an Event that collects string params and hands them to AnalyticsService in track(int). So this screen switches its import and becomes newEvent().track(eventId) with no params, which matches what it sent before.

The tab labels are also built here with IconItem. They now use setText instead of setTitle, probably because IconItem's setter changed in the same sweep; that needs a look. The labels stay "正在玩" and "已关注", and the liteMode guard stays as it is. A test should check that selecting tab 0 and tab 1 sends 2126 and 2127 through the analytics service with empty params.